The main tale list has two display bugs. When a row that showed a tale with a category is reused for a tale that has none, it keeps showing the old category text. When the server sends a message the app cannot fully handle, the error screen appears, and pressing retry then shows every tale twice, because the entries are added again on top of the old ones. After a retry the list should hold each tale once, and a tale without a category should show an empty category. Both fixes need tests so the bugs do not come back.

In VideoRecyclerAdapter.onBindViewHolder, kategori_text is set only when the trimmed category is non-empty, and there is no else branch. A recycled holder therefore keeps whatever category it showed last. In MainActivity, the parsing code appends to mVideoList without clearing it first and then builds a new VideoRecyclerAdapter over the same list. The first load can set the adapter and still end on the empty view bos_lay, probably because parsing fails later on a missing field such as "zorunlu" inside "mesaj". When tekrar_baglan succeeds, it adds the same tales a second time. The fixes are small: set the category to "" in the else branch, and clear mVideoList before the loop. I would rather clear the list there than build a fresh list on each parse, because other code probably keeps a reference to mVideoList.

In the list test I can check the adapter without depending on scroll behaviour. I take the holder of row 0, set the category of item 1 to "", bind that holder to position 1 by hand, and expect empty text. For the retry case I need a server message that breaks parsing. I stop the stub server, copy its data into a temporary directory, drop "zorunlu" from "mesaj" in tales.json, copy server.p12 next to it, and restart TaleServer with the taleserver.data system property pointing at that directory. I clear the property in a finally block so other tests are not affected. The stub server has to honour that property, which I still need to confirm.

The test then checks that bos_lay is visible while the first adapter holds 3 items. It clicks the retry button, which is child 1 of the empty layout, waits until the adapter is a different object, and expects 3 items, not 6. Other work goes in with this: the rating prompt moves from onDestroy to start, and the search query is lowercased with the Turkish locale. MainScreenTest's close helper has to change to match.